DeskActivity triggers a refresh of the home-screen widgets by broadcasting an update intent whose action is written as a hand-typed string literal. A typo there would fail silently and no widget would refresh. It should refer to the framework's defined action instead, consistent with similar cleanups elsewhere.

In DeskActivity, after the desk screen changes, I build an Intent aimed at MyAppWidgetProvider. Its action is set to the raw string "android.appwidget.action.APPWIDGET_UPDATE", and then I broadcast it. A second intent goes to OneAppWidgetProvider with a custom action that its provider must match. Behaviour is correct today. The risk is that a literal gets no compile-time checking, so a misspelling would simply stop the widget from updating. I'll switch to AppWidgetManager.ACTION_APPWIDGET_UPDATE, which holds the same value, and add the android.appwidget.AppWidgetManager import.

The custom action for OneAppWidgetProvider is app-defined with no framework constant, so I leave it as it is. MainActivity sends the same update broadcast from onResume, so it gets the same treatment. The same spirit applies to its permission strings (Manifest.permission) and the calendar color in CalendarUtil (Color.BLUE). Nothing changes at runtime. Any test only needs to confirm that the widget still refreshes after leaving the desk screen.